Two problems in the transportation analyst's vehicle routing. First, a timed demand fails with a "time illegal" error whenever no vehicle has a time window. The check then has no fleet span to compare against, and in practice nearly every timed demand is rejected. A demand should only be rejected when a real vehicle window exists and the demand lies wholly outside it. Second, after the native analyst is recreated, the Java side still believes the model and settings are loaded. A later load then skips work it must redo.

Today the routing setup loops over vehicleInfos and, only for vehicles where isSetTime() is true, widens carstTime (starting at 1440) and careTime (starting at 0). Then each timed demand is rejected if nTempE < carstTime or nTempS > careTime. When no vehicle sets a time, those sentinels never move. Any demand whose end is before 1440 minutes trips the first test, so the error fires even though there is no fleet window to violate. The fix is to remember whether any vehicle contributed, with a boolean set inside the isSetTime branch. The rejection is then guarded by it. I prefer this to changing the sentinel values, because there is no meaningful "empty span" to encode. An explicit flag states the intent: no vehicle window, no check. Partly overlapping windows and the mixed case, where only some vehicles set times, behave as before.

Separately, the block that deletes the native analyst and calls jni_New to get a fresh handle leaves m_modelLoaded and the m_analystSetting flags unchanged. A fresh native object has no model or settings, so I reset m_modelLoaded to false. I also mark setNeedSet, setNeedLoadModel and setNeedLoadTurnModel true, so the next load rebuilds everything. The sibling implementation of this class needs the same two corrections, in its save-model path and its demand time check.

Tests should pin down four behaviours. With no vehicle time windows, timed demands are accepted. With vehicles 08:00–17:00, a demand entirely after 17:00 still throws. A partly overlapping demand passes. Loading after the handle is recreated actually reloads the model rather than using stale state.